Detail pages that ask the user to log in cannot pick up where they left off once the login succeeds. The base detail screen has no shared place to note what the login was for. Subclasses need that so they can resume the interrupted action. Separately, detail screens should use the app's own ResultAsyncTask rather than the general library's copy.

BaseDetailActivity holds shared state for detail screens, such as commentType, commentColumn and a private typeName, but nothing that says why a login was started. When a subclass sends the user to log in and onLoginSuc later fires, it cannot tell which action to resume. I'm adding a protected int loginMode to the base class. Subclasses set it before asking for a login and read it in onLoginSuc. A protected field fits the existing protected commentType style and avoids every subclass declaring its own copy. Each subclass probably still needs a check, so that an unset or stale loginMode does nothing in onLoginSuc.

Alongside this, ResultAsyncTask moves to com.tornerex.pingchang.utils. The import here changes, and so do the imports in the db classes and the other activities that use it. Any file that still imports the old package will fail to compile, so I need to search for it. A test should set loginMode, simulate a successful login and check that the pending action runs once.